The DatePickerHelper API names its calls backwards. The call that only sets up the picker is named as if it shows it, and the call that actually opens it is named as if it hides it. This misleads anyone reading or adding date-entry screens. Callers should read as "build once, then show on tap."

In this activity, initDatePicker calls datePicker.showPicker(this, date -> setPutTime(date), false) at setup time. The tv_put_time click handler calls datePicker.hidePicker() to open the dialog. The names say the opposite of what happens. The set-up call doesn't display anything, and the so-called hide call is what the user sees as the picker opening. The same inverted pairing is repeated in every screen that uses DatePickerHelper. That includes StayOutNewActivity, StayRandomOutNewActivity, the drug and serial dialogs, ScanSampleHolder and the claimer activities.

I'm renaming the set-up method to buildPicker and the display method to showPicker, keeping the arguments and the null guard the same. The alternative, adding aliases and keeping the old names, would leave the confusing names available for new callers. I'd rather change the helper and every caller together. The helper itself and any callers in files I haven't opened still need a look, so that no stale hidePicker call stays behind. A test should confirm that building doesn't display the dialog, that showing does, and that the selected date still reaches setPutTime.